Downloaded behavior wallpapers do not go through the path the theme app really uses. When the theme app drops a wallpaper folder and calls the settings provider's add path, the open settings screen should show it as a file item. When the app calls the delete path, the folder and the item should go. Built-in wallpapers should still be reported to callers as asset paths such as behavior/4/2/. Item files should also be read in a way that does not depend on newer stream APIs. This keeps the selector and the provider in step with the theme app.

Today a built-in item's filePath is built by hand as ASSETS_ROOT plus the id, a relative path. A downloaded item gets WallpaperMetaHandler.buildBehaviorPath with Boolean.FALSE. open() tells them apart by a leading slash: absolute paths go to storage, relative ones to the assets. So the two kinds of item are located by two different schemes. The metadata handler is already the place that knows where behavior folders live, and its builder takes an isAssets flag. I want both kinds of item to come from buildBehaviorPath, passing item.isAssets.

I expect that builder to return built-in folders under a "/assets/" prefix. That breaks the leading-slash test, because built-in paths now also start with a slash. open() should therefore check for the "/assets/" prefix. It strips the prefix before calling getAssets().open and sends every other path to a FileInputStream. resolveType has to strip the same prefix, because callers expect the bare asset path. The provider's get_current_state reports images as res_assets with filePath "behavior/4/2/", and that must not change. I'll keep the prefix in one private constant so open() and resolveType cannot drift apart. It is worth checking that buildBehaviorPath really produces that form for isAssets true before relying on it.

The add flow is the main reason for the reload() change. When the theme app queries add_wallpaper, the settings screen's observer on the source compares the list it holds with the new metadata to work out which wallpaper arrived. If reload() calls loadAll() first, the list is already current, the comparison finds nothing, and the new item never shows. So reload() should only re-read when source.metaObserver is null. When a screen is watching, that screen takes the change itself. The risk is a watched source where nobody handles the change, so the observer's path still needs a look to confirm it reloads or appends.

Reading files: readAllBytes on InputStream probably needs a newer Android API level than this app targets. I'll add a small chunked readAll into a ByteArrayOutputStream and use it for the preview video and for text files. I'll also replace try-with-resources with an explicit finally and a quiet close helper that logs through k_2. open() now declares only IOException, so the catches narrow from Exception to IOException. Callers still get null on a missing or unreadable file. A runtime failure from decoding would now propagate instead of being swallowed, which I accept.

For the selector, the horizontal scroll view should ask for a thumbnail rather than reach for previewPath directly. I'll give WallpaperItem a thumb field set to the preview path and add decodeThumb, which for now just calls loadBitmap. That lets the thumbnail source change later without touching the view.

Tests should pin down behavior, not internals. The provider test should assert that get_current_state still carries type res_assets with filePath behavior/4/2/ for the built-in item 2. It should also run a downloaded wallpaper through the real paths. The Host helper should stop writing the metadata directly. Instead it writes a description.xml into the folder the app scans, then queries add_wallpaper. After that, wallpaper_info should contain item 5 with type file. Querying delete_wallpaper should remove both the folder and that item.